The feedback screen refers to support-library classes and methods through short, unclear names (a fragment type `j`, a loader accessor `c()`, an alert dialog builder `b_2.a_2` with calls like `b()`, `a()` and `c()`). These do not match the library's public API, so the screen is hard to read and probably fails to build against the real support library. It should use the library's ordinary names, and its behaviour should stay the same. When the user presses back with text in the feedback field, a confirmation dialog asks before leaving. Cancel keeps the user on the screen and OK closes it.

Right now `FeedbackActivity` declares `createFragment()` and the local fragment variables as `android.support.v4.app.j`. It hands `c()` to `FeedbackPresenter` as the first constructor argument, both in `createPresenter` and in `onCreate`, where a restored `FeedbackFragment` gets a presenter bound to it. In `onBackPressed`, if the content fragment is a `FeedbackFragment` whose `hasContent()` is true, it builds a dialog with `android.support.v7.app.b_2.a_2`. It sets the message with one `b(...)` call and attaches two listeners with `b(listener)` and `a(listener)`, where the listener given to `a(...)` finishes the activity. It then shows the dialog with `c()`. From these calls alone I cannot tell which button each listener belongs to or what label it carries.

The need is to speak the support library's real API. The fragment type becomes `Fragment`, the loader source becomes `getSupportLoaderManager()`, and the builder becomes `AlertDialog.Builder`. On it I call `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Because the typed button setters need labels, I use `android.R.string.cancel` for the no-op listener and `android.R.string.ok` for the one that finishes. That pairs the no-op listener with cancel and finishing with OK.

I keep the fully qualified names in this class rather than adding imports, so the edit stays small. `ShareAppActivity` switches to imports, so either style fits. The restore path must not change. When super.onCreate brings the fragment back, the presenter is made in `onCreate`, and a later `createPresenter` returns that same instance because it only builds one when `presenter` is null. The `hasContent()` gate must also stay: with an empty field, back still goes to `super.onBackPressed()`.

Other classes have to agree with this one. `FeedbackFragment` now extends `Fragment`. `ShareAppActivity` moves to `AppCompatActivity` and `AlertDialog`, and passes `getSupportLoaderManager()` to its presenter. I still need to check that `SingleFragmentActivity` declares `createFragment` and `getContentFragment` with `Fragment`, and that both presenter constructors accept a `LoaderManager`. A test should confirm three things. Back with text shows the message with Cancel and OK, Cancel leaves the activity open, and OK finishes it. Back with an empty field finishes without a dialog. After recreation, the presenter stays bound to the restored fragment.